Our composable lambdas and click callbacks return the Unit value through an unclear alias, `e6.z_2.a`, instead of the real Kotlin one. Every invoke method should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect to get back.

In EventContent, the composable body returns `e6.z_2.a` from two places: the early exit after `composer.L()` when `(changed & 3) == 2` and the composer reports it can skip, and the end of the switch on `kind`. The nested click class, which calls `onEvent.i(event)`, returns it too. The same value comes back from many other lambda classes, such as EmptyLambda, BackAction, SeatAction and RouteScreenLambda. The name says nothing. Callers of these function interfaces probably expect Kotlin's `Unit`, and code that reads the real one is easier to follow and check.

I swap every such return for `kotlin.Unit.INSTANCE`. I do not keep a local alias or a helper constant, because that would just rename the puzzle. GameButtonLambda imports `e6.z_2` directly, so its import has to become `kotlin.Unit`. After that, I should search for any other users of `e6.z_2`, both returns and imports, so none are left behind. Control flow stays the same. A test should check that invoking one of these lambdas, on the skip path and the normal path alike, returns `kotlin.Unit.INSTANCE`.